The offline map screen refers to osmdroid through class and method names that are unclear, such as `org.osmdroid.d.c.h`, `org.osmdroid.d.b.k` and a bare `f()` on the tile provider. These names do not match osmdroid's documented API. That makes the fragment hard to read and ties it to a library build we can't maintain. I want the same behaviour expressed through osmdroid's documented classes and methods. That covers loading an offline mbtiles archive, keeping network tile loading off, falling back to the standard tile source, and clearing the tile cache on refresh and teardown.

Right now `MapOsmDroidFragment` builds its offline map from a set of classes with short, unclear package paths. It creates a tile source named "mbtiles" with zoom from 1 to `maxZoom`, 256-pixel tiles and a ".png" extension. It also creates a receiver from the activity and wraps the map file in an archive module array via `org.osmdroid.d.b.h.a(file)`. It feeds those into a file-archive provider and then into a provider array. Elsewhere it sets the default tile source through `org.osmdroid.d.c.g.a` and clears the cache with `getTileProvider().f()`. Nothing about what these do is visible from their names. By their arguments they line up with osmdroid's `XYTileSource`, `SimpleRegisterReceiver`, `MBTilesFileArchive.getDatabaseFileArchive`, `MapTileFileArchiveProvider`, `MapTileProviderArray`, `TileSourceFactory.MAPNIK` and `clearTileCache()`.

The need is that the fragment should compile and read against the public osmdroid API rather than these opaque names. I intend each reference to map one-to-one onto its documented counterpart, so the behaviour should stay the same. The tile source keeps the same name, zoom range, tile size, extension and placeholder base URL. The provider chain stays one archive module inside one provider array. The cache is still cleared before the overlays are rebuilt in the refresh path and in the teardown path.

I'm keeping the references fully qualified instead of adding imports. The method declares a local `tileProvider` that hides the field of the same name, and the field is assigned a `DefaultResourceProxyImpl` first. Qualified names keep the conversion mechanical and avoid import clashes with whatever the file already imports. A broader cleanup, such as renaming the shadowing local, would change more than this task needs, so I'm leaving it alone.

There are a few edge cases to keep in mind. `maxZoom` must still hold the scale read from preferences before the tile source is built. `getDatabaseFileArchive` opens the mbtiles file, so I need to check how it behaves with a missing or broken file, since the old factory call's behaviour isn't obvious. `setTileSource(MAPNIK)` still comes after `setUseDataConnection(false)`, so no tiles should be fetched over the network. Both cache-clearing sites still run only when `mapView` is non-null, and the refresh path also requires `mapActivity`.

Outside this file, the osmdroid dependency in the build configuration probably needs to point at a release that exposes these names, and any other class using the same short names needs the same treatment. That still needs a look. A test should check four things. An existing mbtiles file renders offline with the download toolbar hidden. No network requests happen. The size label formats bytes as MB with two decimals, for example 52428800 as "50.00 Mb". Repeated refreshes clear the cache and rebuild overlays without markers piling up.